When the system recreates the text effects screen while the texture panel is open, for example on rotation, the panel it restores no longer applies the texture to the text when a tile is tapped. The restored panel should report taps the same way a freshly opened one does, so the user's choice takes effect.

The texture panel is a TextureStyleFragment that the activity creates as Fragstyle and puts into effectslayout. Its taps go through a sender that the activity sets on its own instance. On recreation, the fragment manager brings back a new instance, made without that sender, so the taps go nowhere. In onCreate I can find whatever fragment was restored in effectslayout and hand it the sender that Fragstyle carries. That wires up the instance that is actually on screen. Making a fresh fragment and replacing the restored one would throw away its state and lose the back stack entry. While here, each transaction adds to the back stack before committing; adding after commit is probably rejected. mInterstitialAd also stops being static, so an ad no longer sits on the class and outlives the activity.

The test should open the fourth effect, recreate the activity through its controller, and tap the second texture tile inside the restored fragment's view. It should then check the rendered pixel colour, so the tap is shown to reach the activity and apply the texture, not just to run without error.